When a playlist load fails or its expansion is cancelled, the playlist manager can leave the status stuck at LOADING. Listeners then get a "not loaded" broadcast with a misleading status, or see processing continue after cancellation. A failed load should report ERROR_LOADING, and a cancelled expansion should stop work right away, so the UI shows the real outcome.

The comment in the null-playlist branch admits the problem: the status sent in EXTRA_STATUS can still be LOADING if the store failed or was cancelled. In loadPlaylist, the status becomes FRESH only when a playlist is produced. When playlistLoader reports failure, no branch updates the status, so it stays at LOADING. I add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. The exception handlers already set NOT_FOUND for FileNotFoundException, so a loader failure that throws no exception should likewise map to a status of its own, ERROR_LOADING. I set the status where it goes wrong rather than patching it in the broadcast branch, so every reader of the status sees the right value. The comment is then narrowed to STALE, NOT_FOUND or ERROR_LOADING.

In the cancel-expanding branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then falls through to whatever follows. Returning at that point ensures no later code overwrites CANCELLED_EXPANDING or sends a second broadcast. Tests should check two things: a loader failure broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.